Making a collage fails in several ways when something goes wrong on this screen. If any chosen photo cannot be loaded, the collage is never built. This should not happen: the photos that do load should fill the layout, reused in turn when there are fewer than it needs. A picked file from a provider without a file-path column should still show the usual message, without leaking the query. Opening the texture and border assets for the popup also leaves every stream open. These problems matter because one bad photo or an unusual file picker breaks the whole feature.

Right now the photo Target has an empty onBitmapFailed. The collage is built only inside onBitmapLoaded, once bitmaps.size() equals count. A single failed load therefore means the size never reaches count, and the puzzle never gets its pieces. Even when every photo loads, the reuse branch checks photoPaths.size() against puzzleLayout.k() and indexes with i % count. That is correct only because every photo made it into bitmaps.

I want a failed load to finish its load rather than disappear, so onBitmapFailed calls onBitmapLoaded(null, null). That probably appends a null to bitmaps, so the count check is still reached. Once it is, I strip the nulls with removeAll(Collections.singleton(null)) and base every later decision on what actually loaded. The reuse loop then fills k() slots from bitmaps.get(i % bitmaps.size()). I considered tracking a separate failure counter, but routing the failure through the same path keeps a single place that decides when all loads are done. The comment about the 2-photos, k() = 5 example still holds once it speaks of photos that loaded rather than photos chosen.

The edge case is every photo failing. bitmaps is then empty, so without a guard the modulo would divide by zero. I add !bitmaps.isEmpty() to the condition so that case falls to the else branch, which probably just adds whatever is in bitmaps, which is nothing. I should check what the else branch does with an empty list and whether the user gets any sign of it. When more photos load than k(), behaviour stays as it is.

In the cursor handling, getColumnIndexOrThrow throws when a provider has no _data column. When it does, cursor.close() is skipped. I wrap the read in try/finally so the cursor closes either way, and the exception keeps going out. I still need to confirm that the enclosing code catches it and shows the toast, as the new comment claims. For the texture and border assets, Drawable.createFromStream was given getAssets().open(...) directly and nothing closed the stream. I hold each stream in a local and close it after decoding, and the existing IOException handling covers close(). A finally block would be tidier, but createFromStream does not throw IOException, so the straight-line close is enough here.

A test should select several photos and make one of them impossible to load. It should then assert that the puzzle still receives k() pieces drawn from the others. A second case should fail every photo and confirm nothing crashes. A third should use a content URI from a provider lacking _data and check that the toast appears. Asserting that a cursor is closed is harder, so that part may only be checkable indirectly.